The field GameTutorial.isTutorialCompleted reads like a yes/no flag, but it holds a staged tutorial counter that is compared against 7 and 10. Rename it so the name says it is a progress value, and update every reader and writer, including the tests.

The static int on GameTutorial is read as a staged counter everywhere. The canvas's Play button checks it against TUTORIAL_LEVEL_1_FINISHED. WeponSelection and ZombieKillerEngine gate tutorial behaviour on both the level 1 and level 2 thresholds. ChallengesMenu tests it with ">6" and ">9", and the midlet loads and saves it as an Integer. The name isTutorialCompleted suggests a boolean, which invites mistakes like treating any nonzero value as "done". I'll rename it to tutorialProgress across the canvas, WeponSelection, ZombieKillerEngine, ChallengesMenu, the midlet, ProgressTest and this tutorial test, and I'll look for any remaining references.

The storage key "isTutorialCompleted" in GlobalStorage stays as it is. Changing it would orphan progress that existing installs have already saved, so only the Java identifier moves. The tests need no new assertions. They should keep pinning 7 after level 1 is won and 10 after the tutorial is over, read through the new name. ProgressTest should still round-trip the value of 10 through save and load.